When I pull to refresh or load more in the group list with no network, a toast says the connection is broken, but the pull-down spinner keeps spinning forever. It should stop, so I can try again once the connection is back.

In the fragment's refresh and load-more callbacks, the offline branch checks NetConnected.HttpTest, shows the toast and returns. The online branch probably sends a request whose handler later tells mPullDownView that loading has finished. On the offline path nothing ever does that, so the header or footer stays stuck in its loading state. The fix is to call mPullDownView.notifyDidRefresh() in the offline branch of the refresh callback and mPullDownView.notifyDidMore() in the offline branch of load-more. That way the view returns to idle right after the toast. A fake empty result sent through the handler would also work, but it is indirect.

In this fragment, the page bump for load-more happens only inside the online branch, so no page rollback is needed here. The user weibo activity is different: it increments page before the network check. There I also decrement page when offline and add the same notify calls.

A test should take the network offline, then check two things. First, each gesture ends the loading state. Second, page is the same as before.